Our repository provider factories each implement a different homegrown provider interface: inject.Provider2, di.Provider2, or an unclearly named cy.a_2. That makes them awkward to wire together. I want DrareVexStateProviderFactory and its siblings to implement the standard javax.inject.Provider so any injector or caller can use them uniformly.

DrareVexStateProviderFactory implements inject.Provider2 today. Its daoProvider and clockProvider fields are typed as Provider2, and the constructor takes a BikeDaoProvider4 plus a Provider2 for the clock. The doc comment says it builds a new DrareVexStateProvider on every get call with nothing cached, so only the contract type needs to change. The sibling factories use different interfaces for the same role. Each of these ad hoc interfaces probably only declares a get method, so the fix is to retype against javax.inject.Provider rather than add yet another adapter.

I'll swap the import and retype the class, the two fields and the clock parameter. The get body and the caching behaviour stay as they are. The daoProvider parameter is still BikeDaoProvider4, and assigning it to a Provider field compiles only if BikeDaoProvider4 implements javax.inject.Provider. That class and its callers still need a look. A test should construct the factory with javax Providers and check that each get returns a fresh instance.